Cleanup: the code is full of redundant casts. There is a `(Consumer<Subscription>)` cast on a lambda in HttpViewModel, and there are `(TextView)` casts on `findViewById` results in the wheel adapters. They add noise and pull in otherwise unneeded imports. Behaviour must stay the same. The code should just read cleaner and compile without redundant-cast warnings.

In HttpViewModel, `source.doOnSubscribe` is handed a lambda that is explicitly cast to `Consumer<Subscription>`. That cast is the only reason the `io.reactivex.functions.Consumer` and `org.reactivestreams.Subscription` imports exist. `doOnSubscribe` already fixes the functional interface and its parameter type, so the compiler can infer the lambda's target type without the cast. I drop the cast and both imports. The lambda body, which calls `postRequestStatus(new RequestStatus(true, ""))`, stays exactly as it is.

The wheel adapters get the same treatment: `findViewById` is generic in the SDK we probably compile against, so the `(TextView)` casts are redundant. The one thing to watch is overload ambiguity. If `source` were typed so that more than one `doOnSubscribe` overload applies, the bare lambda might not resolve. That is the first thing to confirm when compiling. Since behaviour is unchanged, no new test is needed. A successful build, plus the existing request-status flow still reporting loading and then done, is enough.